The static accessor on BaseApplication that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover. It should get a clear name that says it is the current user's id, and every caller and test should use it, so the code is easier to read.

BaseApplication.getUserId_2 reads the KEY_USER_ID string from SharedPreferencesUtils. It returns null when that string is empty and otherwise parses it into a Long. The behaviour is fine; only the name is a problem. The "_2" suffix gives no meaning and suggests some other variant exists. Callers like uploadAvatar in this activity pass its value to OSSManager.uploadFile as the owner of the upload. Renaming the method to getCurrentUserId fits the naming of the existing getCurrentUserRole, and keeping the body as it is means nothing changes at runtime.

Here the call still does .longValue() on the result. So a signed-out state would still hit a NullPointerException, as it does now. I am not changing that as part of a pure rename. Every other caller has to move to the new name in the same step or the build breaks. That includes H5MedicalCommonActivity and the assertions in IndexActivitySessionTest and LoginFlowTest. A project-wide search should confirm no references to the old name are left. The existing tests, once updated, already check that the guest id and the per-account login ids come back through the new accessor.